The shared search-state holder uses names that don't match what it keeps. Its third value is called a total count but holds a line index, and "current index" doesn't say it picks a source. Callers need names that say what each value means so they stop misreading them.

Today the class keeps three static fields: currentIndex, results and totalCount. They are shared app-wide with no synchronisation and are meant for the main thread. reset() puts them back to 0, null and 0. store() assigns them and keeps the caller's list reference, so later changes to that list show up here. The trouble is only in naming. The value passed as totalItems is a line position, not a count, and the index picks a source from the search results. I'll rename the fields to sourceIndex, searchResults and lineIndex, the store method to save, and the third parameter to line. I won't add aliases, because two names for the same global state would keep the confusion alive.

Behaviour stays the same. The reset defaults and the shared list reference are unchanged, and the comments still hold. Every reader of these fields and every store() caller needs a look and an update. This probably fits the wider renaming happening elsewhere, such as findSourceDefine and onSuccessList. A test should cover three things. After save, the three fields hold the given values. reset restores 0, null and 0. A change to the saved list is visible through searchResults.